WelcomeActivity no longer matches the helper classes it depends on. Several failure and message runnables, and the observers for the login and code-confirm responses, now have different names or shapes, so the activity cannot be built. It should again wire up the same settings, profile-form and connection handlers and the same two observers under their current names, with the welcome and login flow behaving exactly as before.

The activity keeps one instance of each handler in a field: the settings failure, the two additional-profile-form failures, the additional-profile failure and the internet-connection message. It also attaches observers in observeLoginResponse and observeCodeConfirmResponse. Those references now point at names that have moved. The profile-form runnables become AdditionalProfileFormValuesFailureRunnable and SendProfileFailureRunnable, and the connection one becomes NetMessageRunnable. The observers become ObserveLoginResponseObserver and ObserveCodeConfirmResponseObserver. The settings failure is now a callback and not a Runnable, so I wrap it with the Runnable SAM constructor around SettingFailureCallback(this). That probably needs SettingFailureCallback to be a function type the constructor can take, which I still need to check.

I wrap it once, in the field, not at each post, so every post and removeCallbacks on mHandler uses the same object. A fresh wrapper at each call would make removal silently do nothing. AdditionalProfileFailureRunnable and messageRunnable keep their names. ObserveCodeConfirmResponseObserver now has a CodeConfirmResponseObserver alias, but I use the class name directly so it is clear which class is meant. Nothing else here should change. A check should cover that login and code-confirm responses still reach their observers, and that a delayed settings-failure post can still be cancelled.